The rounded card background drawable keeps the card's padding value in a field named `shadowSize`. The name is misleading: the value is the raw padding used to compute the card's insets, not a shadow measurement. Anyone reading the CardView padding logic can misread how insets are derived. The field should carry a name that matches what it holds, with no change in behaviour.

In this CardView delegate code, the value `f` is written into `roundedTintDrawable.shadowSize` together with `compatPadding` and `uniformPadding`. `updateBounds(null)` runs only when one of those three values differs from what is stored. Further down, the same field is read back as `f2` and, alongside `cornerRadius`, feeds the padding calculation that branches on `getPreventCornerOverlap()`. So the field acts as the drawable's raw padding, and the existing comment claims the same thing as the old name. That is confusing for anyone working on the insets.

I am renaming the field to `rawPadding` on `RoundedTintDrawable` and updating the comparison, the assignment, the read, and the comment here. The change-detection check stays exactly as it is: the same three-way inequality and the same single call to `updateBounds(null)`. I'm renaming rather than adding a second field or a getter because a parallel field could drift out of sync. The field declaration in `RoundedTintDrawable` must be renamed too. Any other readers of `shadowSize` need a look so the build keeps compiling. Existing tests should still pass: bounds are rebuilt only when padding, compat padding, or corner-overlap prevention changes, and the computed insets stay the same.